The options dialog no longer compiles against the updated helper APIs. The custom file filter's pattern method has been renamed, and CharsetHelper.getCharsetOptions() now returns a collection rather than an array. The dialog needs to be brought in line so that filter selection and the encoding dropdown keep working as before.

Today the dialog calls customFilter.parsePatterns(selectedString) when the typed filter string matches none of the predefined filters, then makes the custom filter the selected one. It also takes the result of CharsetHelper.getCharsetOptions() straight into a CharsetOption array, which it then walks by index to fill encodingBox. Both calls break against the helpers as they now stand: the filter method is now setPatterns, and getCharsetOptions hands back a collection, probably a List.

I keep the dialog's array-based loop as it is and convert at the call site with toArray(new CharsetOption[0]), rather than rewriting the loop over the collection. That keeps the change small and leaves the j counter and the charsetOptions2 alias untouched. An empty charset list simply gives an empty array, as before. A test should check that a non-matching filter string still ends up as the selected custom filter with those patterns, and that the encoding box lists the same options, in the same order, that the helper returns.